The live-agent chat model builds its invoke, polling and cancel messages with argument names that no longer match the `ChatMessage` and `ConversationEndpoint` constructors. Its tag map is typed to allow nulls. The polling pipeline calls Flowable operators through short, unclear names that do not resolve. As a result the class does not build. It needs to build again against the current message types and RxJava, and keep its current behaviour:

- user-originated invoke, refresh and cancel messages;
- a tag model only when tags exist;
- polling that retries failures allowed by the retry check, repeats after a fixed delay, and resets the error counters on success.

Today `createLiveAgentInvokeMessage`, `createLiveAgentPollingMessage` and `createLiveAgentCancelMessage` pass `activityType = ActivityType.INVOKE` to `ChatMessage` and `id = ConversationEndpointType.USER` to `ConversationEndpoint`. Those named parameters probably no longer exist. The constructors now appear to take `type` and `conversationEndpointType`, and I still need to confirm both in the model classes. The invoke model is built as a `linkedMapOf<String, Any?>`, which most likely clashes with a non-null `Map<String, Any>` parameter. The values stored are a non-null tag list and a type name, so tightening the map to `Any` loses nothing. Related helpers elsewhere are moving to non-null maps in the same way, so this keeps the types consistent.

The polling function chains calls named `V`, `Q`, `B`, `R` and `L`. Their meaning is unclear and they do not resolve against Flowable. The comments and lambda types show the intent: flat-map each error to either `Flowable.just(1)` or an error, delay each repeat by `POLLING_MESSAGE_DELAY_IN_MS`, and then `retryWhen`, `repeatWhen` and `doOnNext`. I could try to find or alias whatever those short names point to. Using the standard RxJava operators is clearer and removes the guesswork. The order stays the same: retry wraps the source first, repeat wraps that, and the success callback resets `liveAgentAnyErrorCount` and its sibling counter.

Edge cases to keep:
- An empty tag list must still produce no `invokeModel` at all, not an empty map.
- When `shouldRetryPollingLiveAgentMessage` returns false, the original error has to reach the subscriber unchanged.
- The delay applies through `repeatWhen`, so it runs after each successful completion. Whether a retried poll also waits depends on how retry and repeat compose, so I want a test on timing rather than trusting the comment.

Beyond this file, every other caller of `ChatMessage` or `ConversationEndpoint` that uses the old argument names needs the same rename. Other changes in the build touch `InvokeActivity` and the session cache getters too.

Tests should check the following with a `TestScheduler`:
- the invoke message has type INVOKE and a USER sender, and carries `conversationTags` only when tags are given;
- the polling message is named `REFRESH_ASSISTED_CHAT`;
- the cancel message uses `ACTIVITY_NAME_CANCEL_LIVE_AGENT`;
- a retryable error resubscribes;
- a non-retryable error terminates the stream;
- a success clears both counters;
- successive polls are spaced by the configured delay.